TaskTabItemFragment keeps its RxJava subscriptions in a container whose type, a_2 from the package wa, has an unclear name. It should use the standard RxJava CompositeDisposable type, matching the other screens and view models being moved at the same time, so the code is readable and maintainable.

Today the fragment imports wa.a_2 and builds its disposables field from it. The name says nothing about what the object is. Judging by the field name and its role, it probably collects subscriptions so they can be dropped together when the fragment goes away. The same unclear type is being replaced with io.reactivex.disposables.CompositeDisposable in many classes, including NoticeFragment, TaskDetailFragment, and several view models. I am making the same swap here so the project uses one consistent, recognisable type rather than a local wrapper.

For this file, the import and the field's initializer are the only places that name the type. Any calls on disposables made elsewhere in the fragment still need a look, to confirm they resolve against CompositeDisposable's API. The field stays private and is still created eagerly. A test should check that the subscriptions the fragment adds are disposed when its view or lifecycle ends, the same as before.